Several datatype classes, including the union datatype here and others such as the list, float and time-period types, reach their error-message bundle through a hand-rolled lazy lookup. Each carries its own static field for the bundle class and a small helper that loads the class by its fully qualified name in a string. This is noisy and repeated in every class. Because the name is a plain string, the compiler does not check it, so a rename or move breaks only at runtime. The goal is to reference the bundle directly, with compile-time checking, and to drop the duplicated plumbing. Messages and behaviour must stay the same.

Right now every place in this class that builds a LocalizedMessage for the datatype bundle repeats the same inline expression. It checks the static field datatypeMessageBundleClass. If that is null, it calls loadClass with the string "com.wm.lang.schema.datatype.resources.DatatypeMessageBundle" and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern shows up for the invalid regex and invalid enum errors collected in setFacets, and for the DT-Union002 and DT-Union001 workspace errors during validation. This is the shape of hand-written class-literal caching. We already import and use DatatypeMessageBundle for its constants (INVALID_REGEX, INVALID_ENUM, INVALID_VALUE, NO_MATCH_CHOICE), so the class is plainly on the compile path. Looking it up by string gains nothing.

My plan is to pass DatatypeMessageBundle.class straight into each LocalizedMessage, then delete both the static field and loadClass from this class. A shared static helper in a common base would be another option, but it would keep the reflective, string-based lookup alive with no benefit. The class literal is resolved by the JVM, the compiler checks it, and it gives the same Class object Class.forName would. The LocalizedMessage arguments stay otherwise identical: the same keys, the same empty string, and the same trailing values (strPatterns[i], enumValue). So the message text and error codes should not change.

There is one edge case to consider. Before, if the bundle class was missing, the failure came as a NoClassDefFoundError at the first error path. With the literal, a missing class still fails through the JVM's own linkage errors, so the behaviour is about the same. Because these members were package-private statics, I need to grep the package for any outside use of this class's datatypeMessageBundleClass or loadClass before I remove them. The same cleanup goes through the sibling datatypes (WmTimePeriod, WmList, WmFloat and the rest), each losing its own copy of the field and helper. Those are done in the same sweep, so nothing should be left referring to a removed member.

Tests should pin down the visible errors. Setting an invalid pattern facet, or an enumeration value that the base rejects, should still yield a LocalizedMessage bound to DatatypeMessageBundle with INVALID_REGEX or INVALID_ENUM. Union validation of a value that matches no member type should still report DT-Union001, and a value that fails the isValid check should still report DT-Union002, with the same keys and the same stop on workspace completion.